On the home screen, the kind tabs do not keep up when the list of kinds changes after the first load. If a later, longer set of kinds arrives, the tabs should name every page of that new set, with the "vlog" kind shown as "VLOG" and the others under their own names. Otherwise tabs go missing or are mislabelled.

The home tabs are named from HomeViewModel's allList, a map from kind name to its ResInfo entries. My reading is that the tab titles are probably set once, from the first emission, or limited to however many tabs first existed. A later emission with more kinds then leaves the extra pages without correct titles. The fix belongs where the observer of allList attaches the TabLayout to the pager: it should rebuild the titles from the current map keys on every emission, not only the first. The "vlog" key still has to be shown in upper case and every other key as it is. I also need to check that re-attaching does not stack duplicate listeners or mediators each time the list changes.

For the test, I extend the existing main-screen test rather than adding a new one, because its OSS server and launch setup are already in place. After the hot list check, I get the HomeViewModel from the current owner and push a six-kind map into allList, which the test reaches by casting to MutableLiveData. I then idle the main looper and assert that the tab count and the tab texts are exactly "VLOG", "b", "c", "d", "e", "f" in order.